The course introduction fragment keeps its embedded web view and ButterKnife-bound view fields alive after its view is torn down, for example when switching tabs or leaving the screen. This leaks the destroyed view hierarchy and the web view's resources. Both should be released whenever the fragment's view goes away.

KechengJieshaoFragment inflates its layout in onCreateView and binds fields with ButterKnife.bind(this, view), but it throws away the binding result. Its onDestroyView only calls super. The fragment instance can outlive its view, for instance in a pager or on the back stack, so the bound fields keep pointing at the dead view tree. ceyanDetail, which is probably the WebView used for the description content, is never destroyed either. A WebView holds native resources and a context, so that leak is the more expensive of the two.

I'll store the Unbinder that bind returns in a field. In onDestroyView I'll destroy ceyanDetail first and then unbind, because unbinding nulls the field and calling destroy afterward would throw. The cleanup belongs in onDestroyView rather than onDestroy, since the view is recreated on each onCreateView. One thing still needs a look: any async callback from ApiManager that touches ceyanDetail after the view is destroyed could hit a null field, so those paths should guard against it. A test should rotate or detach the fragment and confirm that no crash occurs and the old view is not retained.